The click handling for the sound rating screen (CalificacionSonidoActivity) is routed through a class named AnalyticsTrackerC. That name does not say what the class does. Copies of it also live under several different packages across the dispatcher listeners. Sound rating clicks, and the similar history rating clicks, should go through one clearly named helper that sits beside the rating activities. The aim is a single clear entry point for rating selection, so the code is easier to follow and maintain.

In DesignRatingThreeClickListener, case 13 casts the target to CalificacionSonidoActivity and reads CalificacionSonidoActivity.screenTitle. It then calls AnalyticsTrackerC.handleClick(activity, "this$0", view, "it", view), imported from app.tracking. The other dispatcher listeners call the same-named class from other packages: clickhandlers, common, metrics, ratings and app.handlers. The history rating cases do the same through AnalyticsTrackerA. The name points to analytics, but the call is the rating-selection handler for the screen, so the name misleads. Having it spread over many packages makes it unclear which copy is the real one.

I will point every call site at CalificacionClicks.select, placed in the calculo_calificacion package next to the activities. I keep the same argument list so behaviour does not change. In this file that means importing CalificacionClicks and dropping the app.tracking.AnalyticsTrackerC import. The CalificacionPersonajesPCHandler import stays as it is. The unused screenTitle local also stays, since it is outside the scope of this change. The other listeners need the same swap, including the AnalyticsTrackerA history cases. I still need to check whether any other callers remain before the old tracker classes can go. A test should confirm that a click in the sound rating screen still selects the rating just as it did before.